Code across the app, including the push notification services, still logs through the old `Logger2` in `app.storage`. Logging should go through the shared `Logger` in the `logging` package everywhere, so there is one logger to maintain and storage stops owning logging.

HuaweiNotificationService imports `app.storage.Logger2` and calls `Logger2.log` with its class name as the tag in `onCreate`, after `inject()`, and again in `onNewToken` to log the incoming token. The same pattern appears in FirebaseNotificationService, PushNotificationHandler, the survey and registration presenters, and several small adapter classes. The goal is to retire the storage-package logger in favour of `logging.Logger`. Here the change is mechanical: swap the import and call `Logger.log` with the same tag and lambda.

The calls here only use `log(tag) { ... }`, which appears to keep that form in the new logger. Elsewhere the API is not identical. `warn` becomes `warning` in RegistrationFlowPresenter, so I need to check every call site's method name and signature rather than only renaming the class. Once `Logger2` is unused I still need to check the remaining modules for leftover imports. A test can pin down that these services still log their `onCreate` and `onNewToken` messages under the same tags.